On the logistics detail screen, amounts are formatted with the device's default locale. On phones set to locales such as German or French, the decimal separator comes out as a comma (for example "12,50"). This breaks display consistency and any later parsing or sending of the formatted value. Amounts should always use a period as the decimal separator, whatever the device locale.

The activity holds one `decimalFormat` field built with the pattern "0.00". It uses no explicit symbols, so it takes `DecimalFormatSymbols` from the default locale. The pattern fixes the two decimal places but not the separator character, so output depends on the user's device settings. If any formatted string is turned back into a `BigDecimal` or a double, or passed to the pay flow, a comma will make that conversion fail or change its result. I still need to check where `decimalFormat` output goes in this class.

The narrowest fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. Every existing call site keeps working unchanged. I could instead swap each call for `String.format(Locale.US, ...)` or `BigDecimal.setScale`, but that means touching every use. Grouping is not an issue, because the pattern has no grouping separator. A test should run with a comma-decimal default locale, such as Locale.GERMANY, and check that a value formats as "12.50".